The device console has no way to simulate the app process being killed and relaunched. Testers want a console command that tears down every open screen and brings the app back to its launch screen, the way the tests start it. Persistence and state-restoration bugs can then be checked by hand. The command should also be listed in the console's help text.

The console loop in DeviceConsole reads a command and switches on it: tap, long-tap, type, slide, back, wait, screen, pick, quit. Any unknown word prints the list of commands. The stack holds the live controllers, and top() is the current one. "back" only forwards to the top controller, so nothing lets a user end everything and start fresh. To check that favorites, tags or settings survive a relaunch, I need a "restart" case. It pops every controller and drives each through pause, stop and destroy, in reverse of the order they were opened. Then settle(false) lets pending work finish. Then it pushes the controller of a newly built App, which is probably the same entry point the tests use to start MainActivity.

Going through back presses would be the wrong path. Screens can intercept back, and the launch screen might never be popped. Edge cases: the stack may hold only the root screen. lastForResult may still point at a destroyed screen, which probably needs clearing or at least a look. The help text must list restart. A test should restart after adding a favorite and check that it is still there, with a single screen on the stack.